The editor utility class still calls the old helpers for the editing switch and for version checks. The project is consolidating those helpers: the editing switch is moving into the visual editor class, and version comparison and the debug check are moving into the shared utilities. The class should call the new homes so the editor keeps building and behaving the same once the old classes go away.

AdhocEditorUtils is the editor package's small facade. isEditing and setEditing forward to EditingMode, and the version comparison and isMin forward to VersionUtils. Other parts of the SDK already treat VisualEditor as the owner of the editing switch: AdhocInitializer calls VisualEditor.setEnabled, and AdhocManager.isEditing returns VisualEditor.isEnabled. AdhocInitializer also calls AdhocUtils.isCrashedVersion. So this class is probably one of the last callers of EditingMode and VersionUtils. I only repoint the calls and keep every public signature, including setEditing passing true as the second argument as before. That is simpler than keeping the old classes as forwarding shims.

I still need to confirm that AdhocUtils has compareVersion and isDebugMode with the same semantics. compareVersion is still wrapped in the existing try/catch, so a parse failure still leaves compare at 0. I also need to check that VisualEditor.setEnabled's second argument still means what it meant on EditingMode. Any other callers of the old classes need a search. A test should pin down that setEditing(true) followed by isEditing returns true, that the version comparison direction is unchanged, and that isMin matches AdhocUtils.isDebugMode.